The IPv6Route model calls helpers with opaque names: k5.l_2.d when a required field is missing, and r4.g_2.a for field equality. Other model classes are moving to the readable library names for the same operations. IPv6Route should do the same, so that the missing-destination check and equals read clearly and match their neighbours, with no change in behaviour.

Right now the IPv6Route constructor tests bit 1 of the presence mask `i`, since only the destination is required. If that bit is unset, it calls k5.l_2.d(i, 1, IPv6RouteSerializer.descriptor) and then `throw null`. The equals method compares destinationAddress, networkPrefixLength, gatewayAddress and isDefault, each through r4.g_2.a. Those names don't say what they do. From how they are used, they are the missing-field exception thrower and a null-tolerant equality check. The model classes next to this one are switching to PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, so I'll do the same here and add imports for both.

One choice was to swap in Objects.equals or to write a local exception. I'd rather use the same library entry points the siblings use. That keeps behaviour identical, including null-to-null equality and the serializer's own missing-field exception carrying the mask and descriptor. The `throw null` after the call stays as it is, because the compiler still needs it to know control does not continue. The mask arguments, the field order and the early returns stay the same. The old r4/k5 references still need a look elsewhere in the project. A test should check two things. Building an IPv6Route with bit 1 clear throws the missing-field exception. Equals still treats two routes with null optional fields as equal and a differing gateway as unequal.